Three IRC parsing problems need fixing. A NICK line that gives the new nick as a plain parameter, without the leading colon, comes out as a change to an empty name. The WHOIS 311 reply reports the ident where it should report the host. A bare mIRC colour code leaves the previous colours active when it should clear them. Each of these shows wrong nicks or user info, or wrong colours, in the chat, and the parser tests should pin all three down.

In IRCParser the NICK case reads the new nick only from `trailing`, so `:Bob!b@h NICK Robert` produces `NickChange("Bob", "")`. I'll fall back to the first param. The 311 case takes `params.getOrElse(2)` as the username. For `:irc 311 Moi Bob bob host * :...` that field is the ident "bob". The host is at index 3. The WhoisReply test currently expects "bob", so it must change to expect "host". In parseMircColors, a `\u0003` with no digits after it changes nothing, so colour runs on past a bare code. The fix is an else branch on the digit check that resets both fg and bg to Unspecified. Because the fgCode range check still follows it, the existing trailing-digit case "1299" probably keeps working, but that needs a look.

For tests, I'm adding NICK in both forms, with and without the colon, to the parser test. I'm also adding a colour case where "rouge" is red on yellow and a bare `\u0003` makes " fin" plain. Beyond the parser, ChatViewModel compares event targets and origins to the original `nickname` instead of the current nick. Once our own nick changes, private messages to the new nick get dropped. I'm switching those comparisons to `_uiState.value.currentNick`. A ChatTest case should cover `/NICK`, then a PRIVMSG and an ACTION sent to the new nick, both landing in Bob's private tab.